Persisting objects whose array fields are left unset fails when writing them to a FITS file, because a FITS cell cannot hold null. Unset arrays should be stored as empty arrays of the field's type. A second commit that appends to the same file should still read back all rows.

Today writeColByCol takes the column arrays from GaiaTableUtil.getTable and hands them on as they are. When an object's array field is unset, the cell in that column is null. A FITS binary table has no null cell, so the write cannot describe that row. The column type has the same trouble upstream: GaiaRootGaiaTable takes it from row 0 and returns null when that value is null. That side needs to fall back to the declared field type from GaiaRootPersistanceManager.getFieldType. FitsUtil.getDimension also has to treat a "0" repeat count as an array, or an empty array column read back from a file would lose its dimension.

In the writer I go over each column whose runtime type is an array of arrays. I replace each null cell with a zero-length array of the cell's type, made with Array.newInstance. This keeps the column homogeneous without guessing a length. Columns of scalars are left alone. Doing it here, rather than in every data-model class, covers all callers. A test should persist an object with unset arrays, commit twice so the second write appends, and check that both rows are found.